The mission details screen still calls shared helpers by their older, inconsistent names, while the rest of the app is moving to a single naming scheme. Alert dialog builders mix "confirm/cancel", "on confirm" and "positive/negative" spellings for the same buttons. The comment fragment, the image viewer launcher and the mission list navigation helpers have also been given clearer names. This screen needs to call the unified names so it builds alongside the other screens being updated. Its behaviour must not change: dialogs, image preview, comment/history tabs and return navigation should all work as before.

This activity talks to several shared pieces: the MoaAlertDialog builder, the AppRouter image and mission intents, and the comment fragment it hosts. Today three dialogs (the uncompleted-sub-mission prompt, the complete alert and the uncomplete alert) are built with setConfirmText, setCancelText and setOnConfirmListener. Picture clicks open the viewer through startImageShowAt. The fragment is wired with setListRefreshListener and setDefaultContactIds. Tab switches, the history load and refreshReplyList all swap adapters through setListAdapter. When the activity came from MissionCreateActivity, it returns through startMissionReleaseListWithResult or startMissionMainListWithResult.

The need comes from the sweep across the project. The same dialog concept is spelled differently in each caller. The sales-opp record screen uses setConfirmListener, the contract screen uses setPositiveClickListener, and this screen uses setOnConfirmListener. Everything is converging on setPositiveText, setNegativeText and setPositiveListener. The fragment and router methods are being renamed in the same pass to bindAdapter, setFloatingManager, setRelatedIds, startImageShow, startMissionMineRelease and startMissionMainList. Once the old names go, this file stops compiling, so it has to follow.

I am doing a straight rename at each call site. I could keep the old names alive as deprecated aliases, and that would spare this file. But the point of the sweep is that one name exists per concept, and aliases would keep the three-way spelling alive indefinitely. Arguments stay exactly as they are. The dialogs still get the same message, text strings and click listener bodies. The image viewer still gets a fresh ArrayList of the picture list, true, and the position. The return navigation still passes null and either currentTask, or currentTask only when isParticipant() holds.

There are a few spots to watch. setFloatingManager(this) now receives the activity where setListRefreshListener did. I need to check that the parameter type of the new method is something this activity actually implements. The refreshReplyList override remains, so the interface it belongs to probably still declares it, but that needs a look. setRelatedIds keeps being called once after the head-id loop, which still breaks after one element, so only its name moves. The dialog builders are created lazily behind null checks, and that caching is untouched.

Beyond this file, the other callers of these helpers must be renamed in the same pass or the build breaks. That covers the sales-opp record detail, contract detail and mission setting screens, plus whatever else uses the dialog builder or the fragment. I should also search the project for any remaining setConfirmText, setOnConfirmListener, startImageShowAt or setListAdapter calls on the fragment, so nothing is left on the old names.

A test should pin down that behaviour is unchanged. Confirming either completion dialog still reaches submitComplete. Confirming the uncomplete dialog shows the submitting progress. Switching to tab 0 loads comments when they are not yet loaded, and otherwise binds the comment adapter. Switching to tab 1 loads history the first time and afterwards binds historyAdapter. A history load from fromId 0 binds the history adapter, while later pages do not rebind it. Clicking a picture opens the viewer at the tapped position, and leaving a freshly created mission routes to the matching list screen.